Reading a club's prize split-up entries takes an explicit cast to ClubPrizeSplitupVO at every call site, as in the winner-count logic of the public clubs adapter and the members adapter. The list should give back properly typed entries so callers can read end ranks directly, without unchecked casts and the risk of a runtime cast failure.

Right now PublicClubsAdapter computes lastRank from the last element of club.getClubConfig().getPrizeSplitUp(). Since the getter probably returns a raw or loosely typed list, the code casts that element to ClubPrizeSplitupVO before it calls getEndRank().intValue(). MembersAdapter does the same to compute winner. The real fix belongs where the list is declared: the club config's prizeSplitUp should be typed with ClubPrizeSplitupVO as its element type. Adding more casts or helper methods in each adapter would only hide the problem. With the type in place, the casts and their now-unused imports can go from both adapters. I still need to check the config class, and any JSON mapping that fills it, so that elements actually deserialize as ClubPrizeSplitupVO.

The behaviour has to stay the same. winnerLength > 0 still guards the lookup, and an empty split-up still gives 0, which hides the winner button. The comment ties the label to the last end rank, so 3 should read "3 Winners" and 1 should read "1 Winner". A test should check those cases, plus a config whose split-up list is empty.